The token sign-in screen's support declarations use very generic top-level names in a shared package: ModifierRoot, MiscSupport, CoreSupport, TextStyling, SolidBrush, the UiComposer and InteractionState aliases, and extensions such as end and clear. These names probably clash, or are likely to clash, with other screens' helpers in the same package, which breaks or threatens the build. I want the token screen's helpers to have names that cannot collide. The token screen itself and its Java callers must behave exactly as they do now, and the screen's own code should read the same.

This file holds the token screen's bridge layer. It is a set of Kotlin objects with @JvmStatic and @JvmField members: ModifierRoot, ModifierHelpers, MiscSupport, CoreSupport, ComposeExtras, UiResources, RuntimeBridge, FocusHandles, UiLocals, InsetModifiers, GraphicsModifiers, Brushes, BorderSupport, TextStyling, TextRenderer and the TextAlignValue class. There is also a top-level SolidBrush function. Most members forward to a Compose call, or to helpers with unclear short names such as fc1.d, oz4.h, dd1.F and m27.x. All of these sit in one package with generic names. A sibling file declares typealiases in the same style (UiComposer, UiModifier, InteractionState and others), Composer extensions named changedBoolean, shouldExecute and end, and a FocusManager extension named clear. A package-wide name like end or CoreSupport is probably already used, or will be, by another screen's equivalent layer. That is the need: the token screen's declarations have to be uniquely owned.

My fix is to prefix every one of them with Token. The objects become TokenModifierRoot through TokenTextRenderer. The class becomes TokenTextAlignValue. The brush function becomes tokenSolidBrush, lower-cased like an ordinary function, so it no longer needs @Suppress("FunctionName"). In the sibling file, the aliases become TokenComposer, TokenModifier, TokenInteractionSource and so on, and the extensions become tokenEnd, tokenClear, tokenUpdateBlock and so on. MiscSupport.newInteractionSource currently returns InteractionState; it has to return TokenInteractionSource, because the old alias name goes away.

The obvious alternative is to rename every use inside the token screen's composable body. That touches a great deal of dense composer code for no behavioural reason, and it invites mistakes. Moving the helpers to their own package would also work, but it changes more imports across callers. Instead I give the token screen file import aliases: TokenModifierRoot as ModifierRoot, tokenEnd as end, TokenInteractionSource as InteractionState, and so on. The screen body then keeps calling the short names it uses today, while only the declarations carry the unique names. Kotlin allows aliasing imports of objects, typealiases, top-level functions and extension functions or properties alike, so the extensions such as end and updateBlock resolve as before.

The Java-facing callers need care. They reach members through the object's class name, and an import alias does not help them. So every Java caller outside the token screen has to name the new object directly, and the Kotlin g53 names it directly as well. af1.B now calls TokenGraphicsModifiers.scale, and g53.u now calls TokenCoreSupport.elevate. There are probably more such forwarders elsewhere, and I need to search the whole project for each old name, including the objects this file doesn't define but the screen uses: IconRenderer, ProgressIndicators, TextFieldRenderer, ColumnScopeRef, and LayoutWeights, which the screen reaches through weightElement, now as TokenLayoutWeights. Typealias renames cost nothing at the binary level, but the object renames change class names, so any reflective or string-based lookup would also need a look.

No behaviour changes. Every body stays the same: isEqual is still ==, shadow still uses elevation.dp, horizontalGradient still unwraps ColorAlpha values, and TokenTextAlignValue still reports its value as code. The annotations that still matter stay, such as UNUSED_PARAMETER on TextStyling.invoke and the InternalComposeApi opt-in on FocusHandles.current.

The main check is that the project compiles with no redeclaration or unresolved-reference errors, both in Kotlin and in the Java forwarders. Beyond that, a UI test of the token input section should pin down that the screen is unchanged. It should confirm that the field renders with its cursor brush and centred text, that the done action clears focus, and that the how-to toggle still recomposes through the restart block.